The match preview and match report screen no longer builds. It calls its HTML parsing, analytics and WebView bridge through names that don't match the libraries and project classes we now depend on. It also relies on a Wi-Fi check for gif previews that nothing provides. Please make the screen compile and work again. Opening a preview should show the article's title and content blocks from the server page. In a report, the article's pictures should be collected for the gallery and open it when tapped. Off Wi-Fi, the small gif previews should load instead of the originals.

This activity fetches the article page with Jsoup, appending the softname query. It keeps only the elements with ids "title" and "content" by clearing the body's children and re-appending those two, then hands the document to the WebView. In the report path it also walks every img tag. From each one it reads alt, src, gif-minisrc, data-width and data-height, builds an Image list for NewsImagDetailActivity.imags, copies src and gif-minisrc into gifsrc and gifminisrc attributes, and injects jquery and a script into the head. The share path pulls the first image's src, the first "p[class^=section txt]" paragraph and the title text for the share dialog.

The trouble is that every Jsoup call, plus the analytics event, goes through short single-letter names: Jsoup.b(...).a(), document.r, d().v(), Q().a, first.H(), document.c().l, MobclickAgent.c. It is unclear what those resolve to, and they don't match the public API of the libraries on the classpath. The imports also point at a ShareDialog under moudlebase.widget.dialog and a NewsDetailJsInterface bridge under newsmodule. The project now keeps these as ShareDialog in moudlebase.share.dialog and NewsDetailJavaScript in business.homepage.javascript. The gif fallback calls NetworkUtils.canLoadOriginalImages(), which doesn't exist yet either.

I'm going to map each call to its documented Jsoup equivalent rather than wrap them in helpers, because the intent of each is readable from context. That gives connect(...).get(), getElementById, body().children().remove(), body().appendChild, getElementsByTag("img"), attributes().get(key), attr(key, value), select(...), text() and head().append(...). MobclickAgent.onEvent(this, "Share") replaces the event call, and the two imports move to the current packages. The bridge is still registered under the "NewsDetail" name, so the page script keeps working, and its constructor still takes the activity and the WebView. In NetworkUtils I'm adding canLoadOriginalImages(), which returns true only on Wi-Fi via NetworkUtil.isWifi. Keeping that decision there fits the existing isNetworkAvailable helper better than checking connectivity inside the activity.

Some edge cases I'm leaving as they are but should be aware of. getElementById returns null if the server page lacks "title" or "content". appendChild with null would then throw, and the surrounding catch swallows it, so the page simply doesn't load. Integer.parseInt on data-width or data-height throws on a missing attribute and aborts the whole image loop the same way. The stray element.attributes().get("src") whose result is discarded is harmless. The src swap only happens when canLoadOriginalImages() is false and gif_minisrc is non-empty, so plain images off Wi-Fi keep their original src. The fetch-and-rebuild code is duplicated between the preview and report threads, and I'm updating both identically rather than merging them in the same change.

Other code probably still references the old bridge and dialog packages. That needs a look across modules, but this activity only needs its imports fixed. I also need to confirm NewsDetailJavaScript exposes a showImageGallery method that the injected script calls.

A Robolectric test should start a local test server and open the activity twice. For a preview, it should wait for loadDataWithBaseURL and check that the data contains id="title", the article's headline text and id="content". For a report, it should check that NewsImagDetailActivity.imags has exactly the one image with the expected src. Calling showImageGallery("0") on the "NewsDetail" interface should then start NewsImagDetailActivity. Together these pin down the rebuild, the image extraction and the bridge registration.